EditorMenuFragment does not line up with the framework APIs it uses. It calls methods named r, L0, r1 and a where it means to set arguments, get the hosting activity, get the fragment's view and add an item decoration. Those names are unclear and do not read as the standard Fragment and RecyclerView calls. Its reset callback also no longer matches the menu action listener, which now uses onReload. The fragment should build and behave as before, with the reload action passed through to its listener.

Right now newInstance gives the fragment an empty Bundle through r(...). onViewCreated builds a ToolAdapter from L0(), finds listEditor through r1(), and attaches a horizontal LinearLayoutManager, the adapter, and a SpacingDecoration of 35 pixels through a(...). The fragment also overrides onReset and forwards it to listener.onReset when a listener is set. None of those short names say what they do. TextEditorFragment now implements its onEditText menu callback as onReload, so MenuActionListener probably declares onReload, and this @Override no longer matches. I'll use setArguments, getActivity, getView and addItemDecoration, and rename the callback to onReload with the same null check.

I'm keeping the lookup through getView() rather than the view parameter. The neighbouring fragments do the same, and I don't want to change behaviour here. The order stays as it is: layout manager, then adapter, then decoration. The 35 stays unscaled, as its comment says. ToolAdapter still reports to this fragment, so setListener can be called before or after the view exists.

Other places still need a look: the MenuActionListener declaration, any other implementers, and any code that calls onReset. A test should check three things. First, that newInstance yields non-null, empty arguments. Second, that onReload reaches the listener when one is set and does nothing when it is null. Third, that listEditor ends up with a horizontal layout manager, the ToolAdapter, and one spacing decoration.